Kazakhstan has the wrong dialling prefix in the country code table: it is listed as "+327". Its real calling code is "+7", shared with Russia. Users picking Kazakhstan get an invalid prefix, so phone numbers entered or shown for that country are wrong.

In CountryCodes, the table maps each ISO code to a CountryInfo holding a name resource, the ISO code and a dialling prefix. The "kz" entry carries "+327". That is not a valid country calling code; Kazakhstan uses "+7" under the shared zone-7 numbering plan. The fix is to change that one prefix string to "+7" and leave the resource name and ISO key alone.

The catch is that "+7" is no longer unique to one country. Any code that maps a prefix back to a country, for example by detecting the country from an entered number, probably treated prefixes as one-to-one. Now "+7" could match both Russia and Kazakhstan, and which one wins may depend on map iteration order. I need to check those callers and decide on a deterministic tie-break, perhaps preferring the user's locale. A test should assert that "kz" yields "+7". It should also pin down what reverse lookup returns for a "+7" number.